The shop registration screen's password check uses misspelled, numbered local names (`passward`, `passward1`). These make it hard to tell which value is the password and which is the confirmation. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In RegisterShopActivity, the submit handler reads `etShopPwd` into `passward` and `etShopPwdAffirm` into `passward1`. It shows a toast if either is empty. It calls `verifyCode()` only when `passward1.equals(passward)`. The names misspell "password", and the suffix "1" doesn't say which field is the confirmation. Anyone checking the empty-field toasts or the equality test has to map each name back to its EditText.

I'll rename them to `password` and `confirmPassword` within this block. That's a purely local rename: the empty checks, the toasts and the comparison order stay as they are. The exact, untrimmed comparison also stays, which the nearby comment documents. Since the variables are locals, nothing outside this method should reference them, but I'll still look for other uses before finishing. No new test is strictly needed. An existing one should still show that mismatched or trailing-space passwords skip `verifyCode()`.